On the server screen, once a server kind is picked and its form is open, the remote's BACK does not close the form first. BACK should close the open server form and return to the server screen, as Cancel does, rather than leave the whole screen.

When a kind is chosen, ServerScreens shows the kind's label and a ServerFormContent. It passes a cancel Action, a RoutedScreens.Run that sets kind back to null. Nothing at that point claims the BACK key, so BACK goes to whatever handles the server screen's back, which probably leaves ServerRoute altogether. The fix is to register a BackHandlers.handle(true, cancel, composer, 0, 0) in the same branch, just before the form is invoked. Reusing cancel means BACK does exactly what the form's own Cancel does, with no second copy of the reset logic. Because the handler is composed only while the form branch is active, the server screen's normal back applies again once kind is null. The prayer card gets the same handling with its close action.

I also update the class comment to say BACK closes the form. The test for this should open a form over the server screen and press BACK. It should check that the app is still on ServerRoute and that "Mes serveurs" is listed again. Further BACK presses should then lead home and on to the quit prompt.